The five per-step review guide dialogs (consolidation one to three, exam one and three) each copy the same view-creation override just to set a different description line. Any change to how that text is placed means editing five files. Each dialog should only state its own text.

Right now ExamTypeOneInfoAlertDialog extends CaeInfoAlertDialog and overrides onCreateView. It calls super, and when a view comes back it finds tvDescriptionInfo and sets a hardcoded Persian sentence. The three consolidation dialogs and ExamTypeThreeInfoAlertDialog do exactly the same thing, each with its own sentence. The duplication is the whole problem. The behaviour is correct, but it is copied five times, imports included.

I'll add an abstract StepInfoAlertDialog that takes the description as a constructor parameter and does the override once. Each step dialog then shrinks to a one-line subclass that passes its text. I could add an abstract property instead, but a constructor argument is shorter, and these subclasses still have no-arg constructors. That probably matters, because fragments get recreated by reflection. The null-safe apply has to stay, so a null view is still passed through untouched. A test should check that each dialog shows its exact sentence in tvDescriptionInfo.